When saving several selected statuses at once, a copy that fails partway is left in the saved folder as a truncated file. Nothing marks it as broken, so it looks like a real saved status. A failed save should leave no partial copy behind.

Right now saveSelectedStatuses opens the input and the output in a single try-with-resources, copies in 8192-byte chunks, and only logs an IOException. If a read or a write fails after the output file exists, the half-written file at the path from MediaDetailFragment.resolveFile stays in SAVED_FOLDER. It then probably counts as saved wherever the name-only saved check is used. A failure to open the source is different, because no output has been created yet, so there is nothing to remove.

I resolve the destination File before the try so I still have it on failure. Then I nest a second try-with-resources for the output inside the input's. Its catch deletes the destination and rethrows to the outer catch, which keeps the existing log line. Because of the nesting, the delete runs only once opening the output has been attempted, and the stream is already closed when the delete runs. A missing source therefore never touches the destination.

One edge case I accept: resolveFile overwrites an existing file of the same name, so a failed overwrite removes the old copy as well. A test should force a write failure and check that no file remains at the destination, and check that a source that cannot be opened creates nothing there.